The Ingenico exception classes, PaymentCancelledException among them, depend on unclearly named helpers in app.jvm.collections (g, i) for the constructor marker and the null check on the message. They should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent.

PaymentCancelledException currently imports app.jvm.collections.g and app.jvm.collections.i. Its single-argument constructor calls i.b(message, "message") as a non-null check on the message. Its mask constructor takes a g as a marker parameter it never reads, and it swaps in an empty message when bit 1 of mask is set. These names say nothing about what they do. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker for exactly this, so I point the class at those and leave the behaviour alone. I keep the same super(message, null, 2, null) call and the same mask handling.

Changing the marker type changes the constructor's signature. That means NaviException and every sibling class (SdkException, NetworkException, PaymentException, SettingsException, LoggerException and the InitializationException subtypes) have to move together. Any callers passing a g marker probably need a look too. A test should check that a null message is still rejected and that mask bit 1 still produces an empty message.